The AIE buffer tree table goes wrong in three ways. A block instance whose port only has selector buffers can crash, or its selectors can end up with nowhere to attach. A memtile can list the same block instance more than once. Under each memtile, an instance shows all of its memtile buffers, including ones that belong to other memtiles. Each buffer should appear once, under the correct graph, instance and memtile.

In the graph-building loop, selectors are added with addRow(blkRow, bufRow, true). On that path, graphRow and blkRow can still be null, because they are created lazily elsewhere in the loop, probably only when other buffers exist. So an instance whose port has only selectors gets a null parent. I'll apply the same lazy creation before the selector loop: if graphRow is null, call addGraphRow(graph, rowMap); if blkRow is null, build a BlockInstanceRow(inst) and attach it to graphRow. That matches the pattern already in use, and avoids adding rows up front for instances that have nothing to show.

For memtiles, memTileInst collects instances per tile with putIfAbsent. The existing code appends inst every time it sees another buffer on the same tile, which produces duplicates and therefore repeated BlockInstanceRows. I'll append only when the list doesn't already contain inst. When rows are built per tile, the code loops over every inst.getMemTileBuffers(), so each tile also shows the other tiles' buffers. I'll skip any buffer where tile.equals(buf.getTile()) is false. Tests should check three things: an instance with only selectors renders under its graph; an instance with two buffers on one memtile appears once; and an instance spanning two memtiles shows each buffer only under its own tile.